The orientation logic in AppStart's `orient()` hand-lists every landscape and portrait `SCREEN_ORIENTATION_*` constant. This duplicates the platform's own definition of a fixed orientation and can drift from it. The method should classify requested orientations exactly as Android does, with unchanged results, and be shorter and easier to read.

Today `orient()` reads the top activity's requested orientation. It builds a `landscape` flag from the plain, sensor, reverse and user landscape constants, and a `portrait` flag from the matching portrait constants. It then falls back to `phoneOnItsSide` only when the request is neither. The two long boolean chains are just the platform's notion of a fixed landscape or portrait orientation. `ActivityInfo.isFixedOrientationLandscape` and `isFixedOrientationPortrait` already encode that. I'd rather call them than keep a private copy, so any future constant is picked up automatically. They're hidden framework methods, so I still need to confirm they resolve against the android jar this project compiles with under Robolectric. If they don't, I'll fall back to the explicit lists.

Behaviour should stay identical. Fixed landscape forces landscape, fixed portrait forces portrait, and anything else, such as unspecified, sensor, full sensor, user or behind, follows `phoneOnItsSide`. The qualifier switch and `configurationChange()` call stay as they are. A test should pin all three branches. Each landscape constant yields "+land" and each portrait constant yields "+port", whatever `phoneOnItsSide` is, and an unspecified request tracks `phoneOnItsSide`.